On the release-requirement screen, ticking a city in the area picker's city popup and then pressing cancel still leaves that city chosen. A cancelled pick should leave no area chosen, so confirming the area screen still asks the user to choose one.

The area flow goes from ReleaseRequireActivity's la_choose_area into ChooseCityActivity. Tapping a province in exlistview opens a popup of cities. In that popup a row can be ticked and then btn_cancel pressed. The tick probably goes straight into the shared selection state, not into a copy that only btn_ok commits, so cancel closes the popup but the city stays chosen. Then content_right_img accepts it instead of warning. The department popup on the service edit screen seems to have the same fault: a cancelled tick there still counts. So I'd give both a working copy that the confirm button commits and cancel throws away, rather than trying to undo each tick after cancel.

The test opens the picker from a fresh requirement, taps province 0, waits for the city popup and ticks row 0. It then cancels and presses content_right_img, and it must see the toast "请先选择地区". I still need to check whether a choice confirmed earlier survives a later cancel, as the department case does.